The connection check and the two fetch helpers in this connection class are hard to read because of placeholder names. The captured profile key is called `tmp`, the flag for "the host answered, but not with an about page or an exception page" is called `tmpresp`, and each fetch helper copies its `url` parameter into another `tmp` before using it. Anyone tracing why a check reports 0, 1 or 2 has to decode these names first. The wanted outcome is code that reads clearly, with exactly the same behaviour: the same messages, the same profile-switch guard and the same URLs fetched.

The check captures `prof.key` before the worker thread starts. It then calls `fetchUrlWithReturnCode("/web/about")`. If that call returns true but the page contains neither "e2abouts" nor "exceptions", it sets `tmpresp` and clears `responded`. After that it compares the captured key with the active profile's key. On a match it sends 1, 2 or 0. On a mismatch it sends nothing. The logic is fine. The names hide it: `tmp` is really the profile key, and `tmpresp` means some other reply came back. I want to rename them `profileKey` and `otherReply` so the dispatch at the end reads almost like the comment above it.

In `fetchUrl` and `fetchUrlWithReturnCode`, the parameter is already declared `final`, so copying it into a local `tmp` adds nothing. The anonymous threads can capture `url` directly. I will drop the copies rather than rename them. There is no reason to keep a second name for the same value.

The Neutrino connection class has the same check and the same helpers with the same placeholder names. I will rename them there in the same way so the two implementations stay easy to compare. Its `fetchUrl` and `fetchUrlWithReturnCode` parameters are not declared `final`. Capturing `url` there directly probably relies on the compiler accepting effectively final parameters, so that file needs a quick look to confirm it still builds.

Nothing else should change: not the thread structure, the `join()` in `fetchUrlWithReturnCode`, or the message codes. A test should pin down four things. An about page or an exception page gives message 1. Any other reply gives 2. No reply gives 0. Switching profiles before the reply arrives sends no message. The URL handed to `hClient` must be the exact one the caller passed in.